The request-building methods in UserPayActivity, and in the other activities and LoginManager, hold the request head and the encrypted result in temporary locals that are used once and then discarded, such as headobject and reString. This adds clutter across many near-identical builders. I want these methods tidied so they read directly, without changing any request content or what the methods return.

In UserPayActivity each builder calls ApiHelper.buildHead with a code ("10137", "10118"), stores the returned JSONArray in headobject, and puts it under "head". At the end it passes the serialized JSON to ApiHelper.desHelper.crypt with "DECODE" and ApiHelper.DES_KEY, stores that in reString, and returns reString. Neither local is read anywhere else. I inline both: put the buildHead result straight into jo, and return the crypt call directly. Evaluation order stays the same, and buildHead still runs inside the try, so any JSONException from jo.put is still caught and printed as before. I keep jsonString as a local where LogUtil.info logs it first, because inlining it there would mean calling toString twice.

The same pattern shows up in UserCenterActivity, WashCarDetailActivity, LoginActivity, PayActivity, OrderListActivity, OrderDetailActivity, CommentListActivity, LianXiRenListActivity and LoginManager, so I apply the same cleanup to all of them. In PayActivity and friends I also drop the redundant toString() on a string. There is no intended behaviour change, so a test only needs to confirm that each builder returns the same encrypted string as before for fixed inputs.